Scrolling to the end of the notifications list keeps fetching the final page again, so its notifications show up as duplicates. Swipe gestures on list items can also fire more than once after the list is set up again. Each page should load only once, and each swipe should act once.

In onNotificationsLoaded, page only advances while page < lastPage. With lastPage 3, loading page 3 leaves page at 3, so the next scroll asks for page 3 again and its items are appended a second time. If I change the check to page <= lastPage, page becomes 4 after the last page, one past the end. The class comment on page and the inline example need to say this too. The reset to 1 after a delete or an empty page stays as it is. I still need to check that whatever triggers loading more probably stops once page is past lastPage, so it does not request a nonexistent page 4.

Where the swipe helper is attached to rvNotif, addOnItemTouchListener runs every time that setup runs. If it runs again with the same touchHelper, the listener is registered twice. Calling removeOnItemTouchListener first makes the setup idempotent. Tests should check that loading the last page moves page past lastPage and no repeat request follows, and that running the setup twice leaves one listener.